Callback and adapter methods in FolderList, and in the other activities, still have placeholder parameter names such as arg0 and arg2. These names say nothing about what the parameters are, which makes the code harder to read and maintain. The parameters should have meaningful names that match the Android interfaces, with no change in behaviour.

In FolderList, the back button's onClick takes View arg0. The adapter's getItem and getItemId take int arg0. getView names its parent parameter arg2. The Activity's own onNothingSelected takes AdapterView<?> arg0. None of these bodies reads the renamed parameter: onClick only calls onBackPressed, getItem returns null, getItemId returns 0, and onNothingSelected is empty. For getView, I still need to check its full body to be sure arg2 is never used. I'll rename them to the usual Android names: v, position, parent and parent. Renaming a parameter never changes an override's signature, so dispatch stays the same.

I'm keeping pos in getView and leaving the logic alone, so the change stays purely cosmetic. The same cleanup goes into CVList, EmpHome, EditProfile, Registration, SearchCv, CopyCv, CvDetail, CvsListNew, EditCompany and PostJob, so the naming is consistent everywhere. No test is needed. A clean compile is the check, because it would catch any leftover use of an old name.